The sealed state type used for async load results is named ViewState2, which is a vague, versioned-looking name that says nothing about its purpose. It should get a descriptive name that reflects loading, success and error states. Every call site, including LoadTripServiceCoroutine's category loading, should use it, so the codebase reads consistently and nobody mistakes it for a successor of another ViewState.

LoadTripServiceCoroutine posts results into viewModel.categoriesLiveData through the unclear helper k. When the service id is missing, or on a ServerError or any other outcome, it posts ViewState2.Error, using the GenericError message where one exists and "Something went wrong" otherwise. On success it stores the id on the repository and goes on to fetch help categories. The only problem is the type's name. Behaviour should not change, so this is a pure rename to LoadViewState. The same Loading, Success, Error and Failure members are kept, and no branch logic or message is touched.

I am renaming rather than adding an alias, because a typealias would leave two names in use. That means every reference in this project has to move together: the help-options, ticket, feedback, other-issue, ticket-details, booking and payment callers, and probably the LiveData declarations and observers in the view models and screens. Imports need a look too. Compiling is the main check. Existing tests that assert Error messages should still pass once their references are updated.